Null-check and uninitialized-property helpers are called through several local wrapper classes named KotlinIntrinsics. They sit in different packages (runtime, intrinsics, E8), and their method names differ, for example throwUninitialized against throwUninitializedPropertyAccessException. We want every call site to use the standard kotlin.jvm.internal.Intrinsics API with its standard method names. That gives one consistent, recognisable set of checks instead of scattered wrappers.

In this adapter, both constructors call KotlinIntrinsics.checkNotNullParameter(fa, "fa") after super(fa). The description-fragment path calls KotlinIntrinsics.throwUninitializedPropertyAccessException("noteDescription") and then throw null. The standard Intrinsics class has these same method names, so here I only need to change the import and the qualifier. The arguments stay the same, and so does the throw null that follows. In one other file, though, the names do not line up. TaskWrapper uses throwUninitialized and checkParameterNotNull, which become throwUninitializedPropertyAccessException and checkNotNullParameter. The import also changes in DispatchRunnable, CameraFragment and LocaleLanguageActivity, and probably in more files, so I will search the project for every KotlinIntrinsics reference.

I keep the existing order of calls. The comment notes that fa is checked only after super(fa) has already used it, so a null reaches the base class first. That behaviour comes from where the check sits, not from which helper runs it, so this change does not affect it. A test should build the adapter with a null fa and check what gets thrown. It should also check that a missing noteDescription raises the uninitialized-property exception with that property name.